Several screens need dialogs, and the error-reporting helper object gives them no common way to open one. Code that reaches material3's AlertDialog through this object's static entry points has to find it under both of the names it already uses, `show` and `showDialog`. Screens that ask the user to confirm an action each have to build their own title, message, confirm and cancel buttons, and none of them disables those buttons while the action is still running. Layer-transform code also needs an android.graphics.Matrix turned into the 4x4 float values that Compose takes.

Today ErrorReporter is a holder of static helpers. It has a nullable-serializer wrapper and a lazily built, cached Icons.Outlined.ContentCopy vector for the "Copy" button. It has no dialog entry point. Dialogs.alertDialog already takes the full AlertDialog argument list in a fixed order: dismiss callback, confirm button, modifier, dismiss button, title, text and icon, then four Long colors, properties, and the composer with its changed and defaults masks. Anything that expects to reach that dialog through ErrorReporter, under either `show` or `showDialog`, currently has nothing to call.

I'll add both names as @JvmStatic functions, and each will pass all fifteen arguments to Dialogs.alertDialog unchanged and in the same order. They stay plain forwards, with no AlertDialog code copied into them, so the dialog is implemented only once. The parameters are typed loosely (Any? for the slots, Long for colors) to match what Dialogs.alertDialog accepts. Because of that, the compiler will not catch a swapped argument, and the order needs care.

For confirmations I'll write one @Composable built on material3 AlertDialog with two TextButtons. The confirm button shows confirmLabel and runs onConfirm. The dismiss button runs onDismiss and shows dismissLabel, or "Cancel" when none is given. A dismiss request also runs onDismiss. The title and text are plain Text. Both buttons are disabled while busy is true, so a running action cannot be started twice or cancelled halfway from the buttons. The busy flag does not touch the dismiss request, and the doc comment should say exactly that: only the buttons turn off.

The matrix helper wraps the caller's FloatArray in a Compose Matrix and calls setFrom with the Android matrix. Compose's Matrix uses the array it is given as its backing store, so the values land in the caller's array with no copy. The array probably has to have the 16 entries Compose's Matrix expects, and I'll note that in the comment. In another file I'm also renaming the private ScreenAction class to LicenseScreenAction and updating rememberAction to return it. The behaviour is the same; the new name probably just keeps it distinct from other action runners.

Tests should check that `show` and `showDialog` pass each argument into the right slot of Dialogs.alertDialog, especially the four color Longs, which are easy to swap. A Compose UI test should confirm the title, text and both labels appear, that "Cancel" is used when dismissLabel is null, that both buttons are disabled while busy and enabled otherwise, and that each button calls the right callback. For the matrix helper, an identity Android matrix should give the 4x4 identity, and a translated matrix should put its offsets where Compose's layout expects them.